In TradeInfoCallback2, the over-limit error path names its error `apiError2`. The numbered suffix suggests other error objects exist when there is only one, which makes the branch harder to read. Give it a plain, descriptive name. The error delivered to the owner's callback should not change.

When the trade amount goes past the partner's single-order limit, and `owner.callback` is not null, this branch builds an `ApiError`. It passes a null first argument, the trade status as the code, a message quoting `partnerConfig.getSingleMaxAmount()` and the trade amount, and null last. It then calls `onError` with that error. The local is called `apiError2`, but nothing in this branch has a first `apiError`, so the suffix means nothing. I'll rename it `apiError` and keep the comment explaining that the code is the trade status. The same kind of cleanup is going on elsewhere, for example with the `str`/`str2` constructor parameters and `listener1`.

Before renaming, I still need to check the rest of the enclosing method. If another `apiError` is declared in an outer scope that also covers this block, Java will reject the name, and I'd have to pick another one. Nothing else should change. The arguments to `ApiError.of`, the message text and the null check all stay as they are. If any test exists, it only needs to confirm that the over-limit path still reports the same code and message.